In the video tab's JSON parsing, the loop that reads each entry of the title array names its element `ni`, which is unclear. Please give it a clearer name that fits the file's other JSON parsing, without changing how entries are parsed or skipped.

Right now the loop over `arrTitle` takes each element with `getJSONObject(i1)` into `ni`. It then reads `aid`, `aTitle` and `aURL` through the `TAG_CATEGORIES_ISSUES_ID`, `TAG_SUBMENU_TITLE` and `TAG_MAGAZINE_ISSUES_URL` constants. The name `ni` says nothing about what it holds and reads like a typo. I'm renaming it to `c`, which is probably how the other JSON loops here name their element, though I still need to check that. I'm not building a wrapper or helper for the lookups, because the only problem is the name.

The one real risk is scope. Java rejects a local `c` if one is already in scope at that point in the enclosing method, so I need to check that before renaming. The three reads are the only uses, so nothing else should need to change. A test should confirm the parsed output is unchanged: the same aid, title and URL values in the same order, duplicate entries still skipped whole, and the three arrays still the same length.